The app-rating prompt code relies on bare magic values: a literal 0 for the preferences mode, and a hand-written product of hours, minutes, seconds and milliseconds to turn days into milliseconds. Readers have to decode what these mean. The code should express the same behaviour with named platform constants so its intent is obvious, with no change to when the prompt appears.

In `app_launched`, `AppRater` opens its "apprater" preferences with a literal 0 as the mode. It then compares the current time against `date_firstlaunch + DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000L`. Both work, but the 0 only means private mode if you already know the constant's value. The arithmetic is easy to get wrong: the trailing `L` is what keeps the multiplication from overflowing int, assuming `DAYS_UNTIL_PROMPT` is an int, which I still need to check. I'll swap in `Context.MODE_PRIVATE`, which is 0, and `DateUtils.DAY_IN_MILLIS`, which is a long equal to the same 86,400,000. That needs an import of `android.text.format.DateUtils`.

I could pull in `TimeUnit.DAYS.toMillis` instead, but `DateUtils` is already an Android class and reads more directly in a product with `DAYS_UNTIL_PROMPT`. Because `DAY_IN_MILLIS` is a long, the product is computed as long no matter what type the constant has, so overflow safety is kept. Behaviour should be identical: same preferences file, same thresholds, same `<` comparisons. A test should pin down that the dialog is still suppressed until both the launch count and the elapsed days reach their limits, and still appears once they do.